The shared UI-test steps are scattered across the test classes. Logging in, opening the right soft-key menu, the arrow-key codes and waiting for a filled table all sit in a settings-specific helper. Yet tests that have nothing to do with settings lean on it, such as the pages test and the window switcher test. The helper also hides the soft-key setup inside its login step. These generic steps should live with the other phone-driving helpers, leaving the settings helper only page text, images and resources. Every test should then make the same explicit calls.

Today PagesTest calls SettingsSupport.logIn, which quietly runs Phone.setUpSoftKeys before logging in. It also calls SettingsSupport.rightMenu to press the right soft key and a digit, and uses SettingsSupport.DOWN and RIGHT as arrow codes. AboutTest uses logInAgain for a second login from the login window. So SettingsSupport carries generic emulator steps under a name that implies settings, and the split between "first login" and "login again" exists only to hide the soft-key setup.

I want these steps to belong to Phone, which already has key, rightSoftKey, waitFor and the soft-key constants. Phone.logIn will do only the login. A test that starts from the program's launch calls Phone.setUpSoftKeys first, and AboutTest's second login becomes a plain Phone.logIn. That is more explicit than keeping two login variants, and it removes the separate "again" variant. The arrow codes UP, DOWN, LEFT and RIGHT move to Phone next to LEFT_SOFT and ENTER. rightMenu moves there too, and so does rows, which ProfileTest and PasswordTest use for the filled table.

In PagesTest this means swapping SettingsSupport.logIn for setUpSoftKeys plus Phone.logIn, and rightMenu(6) for Phone.rightMenu(6). Each follow with DOWN or RIGHT now takes Phone's constants. pageText stays in SettingsSupport because it reads PageView items, so those calls are unchanged. The same edit goes into WindowSwitcherTest, PasswordTest, ProfileTest and AboutTest, and probably any other test still using the removed members. The compiler will flag those once the members are gone from SettingsSupport.

The old login also checked that the install hint appeared and answered "no". Phone.logIn must keep that check, or the main-menu wait may race the hint dialog. The key codes must keep their values (-1 to -4), since the emulator maps them. The tests themselves pin this down: PagesTest must still reach the market page, follow links by DOWN and RIGHT, and get "demo hi" from the package's onUrl.